The KLay draw converter no longer builds because the netlist utility and statement APIs it relies on have changed. The converter needs to use the current API so that diagrams still draw correctly. Ports should get the right direction, and sequential always blocks should still be labelled as sequential.

Right now convertPorts passes whatever KLayDrawUtils.getModelOf returns, typed as NLAbstractBase, straight to NLUtils.isInputPort. The port-direction helpers now expect an NLPort; elsewhere NLConnection already calls isInputPort and isOutputPort with NLPort arguments. So I guard with an instanceof NLPort check and cast before the call. When the model is not a port, such as a gate or null, I make DPort an output by passing false. That seems the sensible default, and I would rather do this than change the helper's signature back. The label code reads s.tcStatement.kind directly. I switch it to s.getKind() so it no longer depends on that internal field, and the comparison against SEQUENTIAL_ALWAYS_BLOCK stays the same.

A test should check three things. A KPort backed by an input NLPort must give an input DPort. A KPort whose model is not an NLPort must give an output DPort and not throw. A sequential always-block statement must still get the SEQUENTIAL label type.